The events list screen talks to the server through networking classes and callbacks with meaningless one-letter names. It builds an `h` request, implements `p.a_2`/`p.b_2`, receives errors as `u`, and overrides a pair of methods both called `a`. That makes the loading, error and offline paths hard to read, review or change safely. The screen should use the standard Volley request, listener and error types and their usual callback names, the same way the other screens are being moved. Loading, retrying, paging and offline behaviour must stay exactly as they are.

Right now `EventsFragment` declares `implements p.a_2, p.b_2<JSONObject>, DelayedTask.Callback`. The first page and every later page are loaded the same way. It builds an `h` with method `0`, the accounts-events URL for offset 0 or `this.offset`, and `this` as both listeners. It tags the request with `a((Object) "jalnovanVolleyReq")`, sets `RequestManager.shortRetryPolicy` with another `a(...)` call, and hands the request to the queue with yet another `a(...)`. The callbacks are `a(u error)` and `a(JSONObject response)`. `showState` takes a `u`. The offline branch passes `new k()` either to `RequestManager.showError` or to `showState`. Five different things are all called `a`, and the reader can only tell them apart by argument type. The `(Object)` cast exists only to pick the right overload.

These are really Volley concepts. I am renaming them to the library's own names. The listener interfaces become `Response.ErrorListener` and `Response.Listener<JSONObject>`, and the callbacks become `onErrorResponse(VolleyError)` and `onResponse(JSONObject)`. The request becomes `JsonObjectRequest`, built with `setTag`, `setRetryPolicy` and `RequestQueue.add`. `k` becomes `NoConnectionError`, which is the error the offline path is meant to report. I considered keeping the short names and adding a thin wrapper with readable methods on top. That would add a layer and still leave callbacks named `a` in every screen, so I am going straight to the library API.

The call sites keep the same shape. Method `0` stays a literal GET, and the tag string, the retry policy and both URL calls stay untouched. `setTag` takes an `Object`, so the cast goes away. I chain `setTag(...).setRetryPolicy(...)` inline inside `add(...)`, so the return type of the chain does not matter here. Elsewhere the result is assigned back to a typed variable and therefore needs a cast, but not in this file. The `@Override` annotations help: if either callback name or signature is wrong, the build breaks instead of the fragment silently never hearing back. I am leaving the fragment base class `n`, the `h()` context accessor and the `b_2` adapter wrapper exactly as they are, because they are outside this work.

The edge cases are the existing control flow and nothing new. `this.loading` is still set right after the request is queued and cleared first thing in `onErrorResponse`. The retry-every-15-seconds logic behind `DelayedTask.Callback` keeps working on the same error object, now typed `VolleyError`. In the offline branch with a cached `UserSession.accountList`, the screen still shows the cached adapter and calls `showError` with `true`. Without a cache it still calls `showState(true, ..., false)`. Only the type of the error handed over changes.

This only compiles if the rest of the project moves with it. `AlertHistoryFragment`, `StatusFragment` and `ActiveAlertViewActivity` get the same treatment, including `cancelAll` where they cancel by tag. `RequestManager` probably needs `showError`, `getErrorMessage`, `getRequestQueue` and the retry policies typed against the Volley classes, and that still needs a look. So do any other listener helpers that still use `u` or `p`, such as the hub listener wrappers used by `StatusFragment`.

For testing, a clean build is the first check. Beyond that, the tests should pin down behaviour. The first load requests offset 0 and later pages request the current offset. Every request carries the `"jalnovanVolleyReq"` tag and the short retry policy. A successful response still flows into `onResponse` and its sync. An error still drives the retry and message path. Going offline with and without cached accounts still produces the same screen as before.